The onboarding welcome page is out of step with the shared UI helpers it uses. Its calls to the text view, the onboarding button, the spacing and dp helpers, the font loading and the navigation-bar inset handling do not match how those helpers are called today. The welcome sequence is also unreliable. The chat bubble check is cancelled and restarted on every animation frame. The intro sequence replays whenever the page re-enters composition. The page should build against the current helpers, play its intro once per screen, pop the bubble at the right point, and give a single haptic tick when the character reaches full size.

Right now WelcomeInitView drives its whole intro from the composable. A LaunchedEffect keyed on Unit calls doConfetti with the holder and the activity. Its comment says it runs once each time the composable enters composition, so a rotation or any other re-entry starts the sequence again. A second LaunchedEffect is keyed on lottieProgress.value and calls lottieProgress.doOnReady with waitDelay = true. Because the key changes on every progress tick, each call is cancelled almost as soon as it starts. If doOnReady waits before acting, which waitDelay suggests, the bubble probably shows late or not at all. A third effect calls view.KeepScreenOn every time the scale value changes.

I want the view model to own the sequence so that it survives recreation. The holder gets startWelcome(waitDelay). It sets a private started flag and then steps the state in viewModelScope: showScreen first, then an optional 300 ms wait, then showLottie, then 1000 ms, the title, 1000 ms, the description, 1200 ms, and the continue button. onLottieProgress(progress) sets showChatBubble once progress is at or above 0.65 and the bubble is not yet shown. Both effects in the view become one-line calls, and the activity is no longer passed in. Cancellation on the progress-keyed effect no longer matters, because each call is a synchronous check.

I could keep the helpers and re-key the progress effect on something stable, but that still leaves the sequence tied to composition lifetime. A view model flag is the plain way to get "once per screen": it survives rotation because the view model does. A rememberSaveable flag alone would not stop doConfetti from relaunching its own work.

The final effect changes meaning. When lottieAlpha.value reaches exactly 1f and keepScreenOnState is false, it sets the flag and calls performHapticClick(view). The flag is already held in rememberSaveable, so a rotation after the character is fully scaled does not tick again. The exact comparison to 1f relies on the scale animation settling on its target. I should check that the animation used for lottieAlpha ends at exactly 1f. The flag name no longer describes what it guards, but renaming it is not essential here.

The rest is bringing calls in line with the helpers as they are now. R.raw.happy replaces ConfettiResources.run { happy }. getDpValue(n) replaces the n.getDpValue() form, and VerticalSpace(20.dp) replaces the extension call. ComposeTextView takes typeface from application.loadFont(R.font.…), the text as s, and size as baseFontSize. OnBoardingButtonView takes tag and onClickBtn. The bottom bar uses navigationBarsPadding and backgroundColor.copy(alpha = 0.95f) instead of the window-insets wrapper and withAlpha. These need imports for navigationBarsPadding and R. The button file needs matching updates to its ButtonBox call and text view, plus a CircularProgressIndicator in place of Progress(1). WelcomeAnimationState's hashCode should be a plain 31-fold over all six fields so it stays consistent with equals.

Tests should pin down the following. Calling startWelcome twice yields one sequence. With waitDelay the flags flip in order at 300, 1300, 2300 and 3500 ms of virtual time, and without it the 300 ms gap disappears. onLottieProgress leaves showChatBubble false at 0.64 and sets it at 0.65. Later calls do not re-emit it. The haptic fires once when the scale reaches 1f and not again after recreation.